In MainViewModel, the local that holds the SongItem taken from a media item's tag has two different names. One path calls it mediaItem, which is confusing because it is not a media item. The other calls it the cryptic mi. The name should say what the value is, and be the same on both paths.

Two places in MainViewModel cast playbackProperties?.tag to SongItem. One is the restore path, which runs when a track was already playing before the screen was created. The other is the path inside the mediaItem?.let block. In the first, the result is named mediaItem. That is misleading, since the value is a SongItem, and the neighbouring variable current is the actual media item. In the second, the result is named mi, which tells the reader nothing and sits right beside the real mediaItem. I'll name both songItem, which matches their type and the song LiveData they feed.

This is purely a rename. The cast still throws if the tag is missing, and the postValue calls for isPlaying, song and pack, along with the IO-dispatched repository.getById(packId) lookup, stay the same. Within each block, the new name doesn't shadow anything. No test change is needed beyond the existing ones still passing.